The J22 test of the bus card behind "validate travel" covers only the default case. It checks that the card asks the QR generator for one trip and shows the "Bus EMT" label, and then it moves on to scanning the bus's QR. Two things a rider depends on go unchecked. The first is that choosing more trips with the plus button gives a QR that carries that number of trips. The second is that the card asks for a new QR once the current one's time runs out. Both behaviours need coverage so they cannot regress without anyone noticing.

At present the test opens the ticket screen, reads the single call to "v1/transportcard/qr/generator", and checks that its qtyTickets is 1 and that the card label says "Bus EMT". It then grants the camera permission and goes straight to the bus-QR purchase. Nothing tests the plus button, the image fetched from "v1/transportcard/qr/imageforuse" for a given number of trips, or the timer that regenerates the QR. Robolectric only moves its clock forward when told to, so an expiry timer will never fire in this test on its own.

I will extend the existing flow rather than write a separate test, because the sign-in and screen setup are already in place. I press amsbt_btn_plus twice to go from one trip to three. I call AccountSupport.idle() between the two presses, so the second press probably isn't lost while the first request is still in flight. Then I wait until an imageforuse call with a "units" header of "3" has received an answer. Checking the header, and not only the generator body, shows that the number reaches the image request. Next I record how many generator calls exist, advance the main looper by 30 seconds with idleFor, and wait until the count rises above that figure. I compare against the recorded count instead of a fixed number because the plus presses may already have caused extra generator calls. I have not confirmed the QR's actual lifetime; 30 seconds is my assumption and needs checking against the fragment's timer. If it turns out too short, the wait will time out after 20,000 ms.

The test should fix two things: a QR made for three trips reaches the server as three, and advancing the clock past expiry produces at least one new generator call. It also needs imports for Looper, Duration and AccountSupport, and the class comment should mention the renewal. The purchase part of the test after this point stays the same.